The socket debug logging in AppTrackerActivity runs backwards. Verbose java.util.logging output from the engine.io Socket and Manager loggers is switched on when app logging is disabled, and stays off when it is enabled. Separately, the white-colour title tint depends on an exception to skip activities with no action bar or custom title view. Verbose socket logs should appear only when logging is enabled, and the missing-view case should be checked openly instead of being thrown and caught.

In onCreate the block that calls AndroidLoggingHandler.reset and sets the Socket and Manager loggers to Level.FINEST runs under !LogUtility.isLogEnable. Its own comment says it runs when logging is disabled. That means release-style builds with logging off get every engine.io record, and debug builds get none. The fix is to drop the negation so the block runs only when isLogEnable is true, and to update the comment to match. It is a plain inverted condition, so nothing else in that block changes.

In the theming try block, the IntegrationManager.isWhiteColor branch dereferences getActionBar().getCustomView() with no checks. Per the current comment, a missing action bar or custom view throws, and the catch then skips the integration and flavor colours and falls through to a default. I'm adding null checks for getActionBar() and getCustomView() to that condition so the black title tint is applied only when the view exists. The rest of the try block then still runs instead of being abandoned. The findViewById results are still cast and used without null checks, so a custom view lacking actionBarTitle or actionBarSubTitle can still throw into the catch. A test should check that the FINEST levels are set only when isLogEnable is true, and that an activity with no action bar and isWhiteColor set no longer hits the exception path.